When a caller disposes of the location request before it completes, the helper keeps running in the background. The connection callbacks and the connection-failure listener stay registered on the Google API client. Any location-update subscription already requested from the location manager also stays active. Later events can then fire into a subscriber that is already gone. Repeated requests pile up listeners and can keep location updates alive for no reason. Disposing of the request should release everything it set up, so that nothing outlives the subscription.

Right now subscribeLocation passes anonymous objects straight to googleApiClient.registerConnectionCallbacks and registerConnectionFailedListener. Inside onConnected, when geolocation is enabled, it passes another anonymous LocationListener straight to locationManager.requestLocationUpdates. Because none of these objects is kept in a reference, nothing can unregister them. The Single's emitter has no cancellation hook, so a dispose leaves the callbacks registered and the location-update request running. The update request is long-lived: it uses a one-day interval and a 1000 m minimum distance, so it can sit there indefinitely.

I'll move the connection callbacks and the failure listener into local vals. The location listener is created later, inside onConnected, so I'll record it in a nullable var the cancellable can read. Then emitter.setCancellable unregisters both client listeners and calls removeUpdates only when a listener was actually created. I set the cancellable before registering, so a dispose that lands during registration is still covered. I keep the per-call design rather than moving to shared fields, because each subscription needs its own set of listeners to tear down. One edge case is dispose happening before onConnected runs: updatesListener is still null then, so only the client listeners are removed, which is correct. Another is the success path, where emitter.onSuccess also triggers the cancellable. That probably makes removeUpdates run again if the body of onLocationChanged already removes updates, which still needs a look, though a repeated removal should be harmless. The var is written on the callback thread and read from the dispose thread, and that is probably fine given how the callbacks are delivered.

A test should subscribe, dispose before the client connects, and check that both client listeners are unregistered and that removeUpdates is never called. It should also connect, let updates be requested, then dispose, and check that removeUpdates receives the same listener that was registered.